Several names in the shop screens describe something other than what they hold or do. In BucketActivity the three image fields are called ballImage1–3 even though they show bucket icons. The theme preview view is called themeButton in both BucketActivity and BallActivity, but it only displays the current theme. The static entry point the reward dialog calls is named loadAd in two activities and showRewardPrompt in ThemeActivity, yet all three just show an ad. The theme price table is named coinPrices. These names mislead readers and make the dialog's dispatch look inconsistent. Behaviour should stay exactly the same.

In BucketActivity, the fields ballImage1, ballImage2 and ballImage3 are bound to R.id.bc1–bc3. They get GameData.bucketColorIcons, simpleBucketIcons or deluxeBucketIcons depending on cid 0–2, and any other cid leaves them unchanged. These are bucket slots, so the "ball" prefix is probably left over from copying BallActivity. The field themeButton is bound to R.id.bctheme. Its only use is as a Glide target for the active theme image: either the GameData.themeImages entry chosen by column 2 of the theme cursor, or the raw theme8 resource with disk caching off when the index is the last one. Nothing in this file treats it as a button, so I will call it themeImage. BallActivity has the same field bound to R.id.btheme and gets the same rename, so the two screens stay parallel.

The static loadAd in both activities does not load anything. It calls AdManager.showAd(appContext). ThemeActivity's showRewardPrompt also just calls AdManager.showAd(context). RewardDialog's watchad branch dispatches on the context type to these three methods, which use two different names. Its comment even points out that ThemeActivity gets a different name. I will rename all three to showAd so the name matches what AdManager does, and so the dialog's three branches read the same. The comment then only needs to say that any other context just dismisses the dialog.

There were other options. I could keep loadAd and add showAd as an alias, or pull the method into a shared interface that RewardDialog calls without the instanceof chain. The alias keeps the misleading name around. The interface is a structural change, and it would touch the static appContext/context handling in each activity. That is more than a naming cleanup should carry. A straight rename keeps behaviour identical. The method names collide with AdManager.showAd, but calls are always qualified by class name, so nothing becomes ambiguous.

While I am at it, GameData.coinPrices is the theme price list: nine entries next to the nine themeNames. It sits beside ballPrices and bucketPrices, so themePrices is the consistent name. Its readers in ThemeActivity need updating: the buy-button label, the affordability check and the coin deduction. SplashActivity's onBackPressed holds an ExitDialog in a variable called adDialog, which should simply be exitDialog.

Because these are renames of public static members and package-visible fields, the compiler will catch every reference I miss. Still, I should search the whole project for loadAd, showRewardPrompt, coinPrices, themeButton and ballImage in BucketActivity, including any reflection or layout onClick strings. An android:onClick attribute naming one of these methods would only fail at runtime. The layout IDs themselves (bc1–bc3, bctheme, btheme) stay as they are, so no XML changes are needed.

There is no logic to test beyond compilation. A reasonable check is a quick manual pass. The bucket screen should still cycle the icon sets for cids 0–2, and the theme preview should still render, including the raw theme8 case. Tapping "watch ad" in the reward dialog from the ball, bucket and theme screens should still reach AdManager.showAd. Theme purchases should still charge the same amounts from the renamed price array.